The sign-in screens no longer build against the updated sign-in row model and map JS bridge. The rows now carry server-style field names such as UserSignInId, and the bridge exposes Kotlin properties. Callers need updating so that paging, clock-in and row selection keep working.

In the paging callback I store the clock-in GeoJSON with setClockIn(geoJson) and read callH5Info as if it were a property. When a row is tapped, I find the matching entry in signInList by comparing userSignInId. The bridge class probably now declares clockIn as a Kotlin property, and Kotlin code cannot call the generated setter by name, so I assign to the property instead. The H5 payload is probably a plain function now, since the property-style read no longer resolves, so I call getCallH5Info() directly. The row type's id is probably renamed to UserSignInId to match the query's field list. I need to change the comparison to that name and keep the logic exactly as it is.

The other users of these members need the same renames: the map, control and data-view services, plus the SignInLoctionInfo accesses. It still needs a look whether anything else reads the old names. A test should check two things. First, tapping a row marks as selected only the entry with the same UserSignInId. Second, after the clock-in GeoJSON is stored, getCallH5Info() returns the payload built from it.